When the host destroys and then recreates the wallpaper surface, the butterflies do not come back. Only the background and flowers are drawn until the preferences happen to be read again. Butterflies should reappear as soon as the new surface is set up.

On surface destruction the engine tears down the butterflies and sets selectedButs to null. That null makes animate, drawTouchPoint and initObjects skip them. Today selectedButs is only filled again when the preferences are read. So when onSurfaceChanged runs initObjects for the recreated surface, the selection is still null, and the rebuilt scene has no butterflies. A plain destroy/recreate cycle with no preference change leaves them gone for good.

The simplest fix is to reload the selection from dbHelper.getSelected() in onSurfaceChanged, just before initObjects. Every resize, orientation change or recreation then rebuilds against the current selection. Reloading on each surface change is cheap compared with rebuilding the background and flower grid. I'll also update the comment in the destroy path so it says the butterflies are skipped until the surface changes or the preferences are read.

The test should destroy the surface, change it back to 1080 by 1920, make the engine visible, run a couple of frames, and assert that a butterfly colour is drawn again.